The auto-login popup shows the saved account name by reading preferences through a global static context. If that context has not been set yet when the popup opens, the account label can fail to show. It should rely only on the activity that opens it.

The constructor of AutoLoginPopup receives an activity and keeps it in a field. It then fills the qw_tv_autologin_account text view by calling SPUtils.getForCurrentAppid with BaseInfo.gContext rather than with that activity. This ties the popup to a static context that some other part of the SDK is expected to set. If the popup is built before that happens, or after the static has been cleared, the lookup probably fails or returns the wrong thing. The popup already holds a valid Context, so the fix is to pass activity instead. Once that is done, nothing else in the class uses BaseInfo here, and its import can be dropped.

Passing the activity should read the same preferences, assuming SPUtils resolves them by name and app id, not by which Context object it gets. I still need to confirm that. A test should create the popup when BaseInfo.gContext is null and check that the stored QW_account value appears in the label.